HandRanker's group result lists, such as the straight, flush and ordered groups, are raw ArrayLists. Every caller has to cast what it reads, and unchecked warnings pile up. Callers and tests should be able to read these results as lists of card lists, with no casts.

Right now straightGroups, flushGroups, orderedGroups, handList and spareGroups are declared as raw ArrayList. The finders fill them with groups of cards. For example, findStraights puts five-card runs into flushGroups, and collectSuitGroups fills orderedGroups. A reader has to know this and cast each element back to a list of Card. I'll give these five fields the element type ArrayList<ArrayList<Card>>. Generics are erased, so runtime behaviour stays the same. The gain is at compile time: wrong adds are caught there, and reads need no casts.

I'm leaving runBuffer, groupBuffer, groupList, splitGroups and resultGroups raw for now. Their contents still need a look before I type them. Every method that adds to the five retyped fields has to add an ArrayList<Card>. Anything that adds another type will stop compiling, so I need to check each writer and drop any casts that are now redundant. A test should pin down what the fields hold after each finder: the single run in flushGroups after findStraights, including the ace-low case. It should also show flushGroups empty when the ranks don't run. For orderedGroups after collectSuitGroups, it should check the descending same-suit five, and that the list is empty when no suit has five cards.